Session key derivation in SecureMessaging always cuts the encryption and MAC keys at fixed 16-byte offsets, whatever key size the selected algorithm needs. For algorithms with other key sizes, such as 32-byte keys, the derived keys come out the wrong length. Both keys should match the algorithm's key size.

Today the derivation loop builds up keylet with an incrementing counter, and then encBytes takes bytes 0 to 16 and macBytes takes bytes 16 to 32, both passed into SymmetricKeyBc with algo. The comment even says the fixed cut ignores keySize. So an algorithm whose keySize() is not 16 gets keys of the wrong length, or only part of the keying material. My fix is to slice from algo.keySize(): the encryption key is the first keySize bytes and the MAC key is the next keySize bytes.

The loop condition above probably has to produce at least keySize * 2 bytes. I still need to check it, because Arrays.copyOfRange pads with zeros when the range runs past the end, and that would hide the shortfall. The 16-byte case has to give the same output as now. Tests should cover both a 16-byte and a 32-byte algorithm. They should check each key's length, confirm the two keys come from adjacent, non-overlapping slices of keylet, and compare against known derivation vectors.